In the family tab, the two inner pages (the main family page and the neighbor/feedback page) misbehave. They are attached through the wrong fragment manager, so they are not owned by the family screen. After the hosting fragment or activity is recreated, for example on rotation or process restore, pages can overlap or be duplicated. The family screen should own its sub-pages and restore them cleanly, showing exactly one page at a time.

Right now onActivityCreated stores getFragmentManager() in fragmentManager. That is the host activity's manager, so FamilyMainFragment and NeighborFragment get added into R.id.fragment_page_container as siblings of FamilyFragment instead of as its children. Their lifecycle isn't tied to this fragment. Also, mainFragment and neighborFragment are plain fields that reset to null on recreation, while the framework restores the old instances on its own. The switch in the checked-change handler then sees null, builds fresh fragments and adds them on top of the restored ones, which causes the stacking.

I'll switch to getChildFragmentManager() so the pages belong to this fragment. I'll also give each add() a tag, "family_main" and "family_neighbor", so onActivityCreated can re-find any restored instances with findFragmentByTag before the null checks run. I prefer tags over saving ids in the bundle because they are simpler. The show branches then reuse the restored fragments. I should check that the hide logic also works on the recovered references. A test should rotate with each tab selected and assert that exactly one fragment per tag exists in the child manager and that only the checked one is visible.